Several Robolectric test classes each override the application to a plain Application so the real app start doesn't run under them. The plain Application should be the default for the test run, with only the app-start test opting into JSApp. That keeps tests isolated without per-class boilerplate.

Right now PingbackDeliveryTest, BaiduLocHelperTest, DeviceIdentityTest and PageClickTrackingTest each carry @Config(application = Application.class) plus a comment explaining that they want their own setup, not the app start's. DeviceIdentityTest's comment gives the concrete reason: the app start's own id work would race the tests. Every new test has to remember this override. Missing it pulls in the whole JSApp start. Only AppStartTest actually wants the start the manifest wires up, JSApp to JSAppLike to the launcher page.

So I flip the default. The plain Application becomes the application for the test run, probably through shared Robolectric configuration, and AppStartTest gains an explicit @Config(application = JSApp.class). In this class I drop the @Config annotation, its import and the explanatory comment. The class Javadoc about pingback delivery stays. The loopback MockWebServer setup stays too. I still need to check whether the Application import is used anywhere else in the class. A test should pin down that AppStartTest still runs JSApp's listeners and that the other classes run without JSApp's start side effects.